The contest details sheet exposes a reset method with an opaque name, e(), and another listener calls the same sheet-side operation release(). Readers of the dismiss listeners cannot tell what happens when the dialog closes. The operation should carry a single descriptive name that says it resets the leaderboard, used consistently by every caller.

On dismissal, ContestsDismissListener may ask for a review if one is due and fetches ranks unless status is "2". It then always calls fragment.detailsSheet.e(), which assumes detailsSheet is non-null. ResetDismissListener calls contestDetailsDialog.release() before nulling the field. Neither e() nor release() says what the call does, and the class doc comment repeats "e()", which tells a reader nothing. I am renaming the method on the sheet to resetLeaderboard(). This is a pure rename, not a change in behaviour, so I am not adding a separate wrapper method that would sit beside e().

Every caller has to move to the new name together with the declaration. That covers both dismiss listeners, the class doc comment, and the comment about call order in ResetDismissListener. That call must still come before the field is set to null. I still need to search for any other call sites of e() or release() on this type. A test should confirm that dismissing runs resetLeaderboard() once in both listeners, and that it runs before the field is cleared.